The repeated-transfers screens show raw bank values instead of wording and formatting a customer can read. A standing order's details show its frequency as the bank's code, "MONTHLY", and give no word about charges. A direct debit's amount is shown as "29.90 EUR", with a decimal point, while the rest of the app uses a decimal comma. The standing order's details should name the frequency in plain words ("Monthly") and state its charges: either that there are none, or the amount (for example "Charges: 1,50 EUR"). Amounts should use the app's own number format everywhere on these screens, so they read the same as in the rest of the app.

Today the job test for repeated transfers checks that the standing order details contain "SO-1", "EUR 650.00" and the raw "MONTHLY", and that the direct debit for "Mobile phone" shows "29.90 EUR". Those expectations follow what the screens render now. The frequency is probably passed through as the bank's enum name, and the direct debit amount is probably built with a plain decimal string rather than the app's money formatter. Other jobs under the same issue, 58.7, expect "1,50 EUR", "15,00 EUR" and "120,00 | EUR", so the comma form is the app's standard and the direct debit is out of line. I'm leaving the "EUR 650.00" check as it is. That amount card has its own layout, and I don't want to widen the scope without a reason.

For the frequency, I'd rather map each value to a string resource than title-case the code. A translated label works in other languages, and title-casing doesn't. The charges row needs two cases. An order with no fee reads "No charges", and an order with a fee reads "Charges: " followed by the formatted amount. SO-63001, which already has a fee link, should show "Charges: 1,50 EUR". I still need to check where the order's charge comes from: the details response itself, or only the fees call the card link makes. If it's only in the fees call, the details screen may need that data earlier. A missing or zero charge should count as "No charges".

The test should pin down four things: SO-1 shows "Monthly" and "No charges", the direct debit shows "29,90 EUR", and SO-63001 shows "Charges: 1,50 EUR" before the fees link is tapped. The existing assertions about the header and the fees screen stay as they are.